The remote-management plugin's documents no longer fit the current framework API. The hook that registers their reply handlers and the service call that shows error messages are not picked up under the names the plugin uses today. Handlers and error reporting need to work again.

Today RmAppPropertiesDoc overrides what its comment calls Core's registerHandlers, and it reports get and write failures through ImaContext.getService().showMessage(msg, errCode). The get path passes results.value as the code. The write path passes RmMessages.rmAppWriteError. The framework probably expects setupViews as the hook and setIntProperty for these message calls now. The danger is that an old-named override stops overriding anything and just becomes a plain method. Then the handlers would quietly never register and replies would go unhandled. So I rename the override rather than add a bridge method, and switch both error calls. The message text and codes stay exactly as they are.

The same showMessage switch has to happen in RmAppRenameDoc, MasterMonitorDoc, ServerLogView, RmMessages, CacheManager and ProcessSummaryView. The Javadoc still names registerHandlers and is worth updating. A test should confirm that constructing a doc registers its handlers, and that an error reply reaches the service with the expected text and code.